The messaging types are spread across several packages, and the names differ from one place to the next. This file still imports MessageChannel and MessageCodec from the old oa package. It should use the single consolidated messaging package, so that every Pigeon channel call site refers to the same codec and channel types.

In DispatchRunnable, the removeStrongReference path builds a MessageChannel from api.messenger. It uses the channel name for the PigeonInternalInstanceManager removeStrongReference call and casts InstanceManagerApi.codec.getValue() to oa.MessageCodec. The other call sites are moving to messaging.Codec, messaging.MessageChannel and messaging.Messenger. Those include the setup classes that used oa.d_2 and oa.m_2, and the DispatchTask that imported channel.Codec. If this file stays on oa, its channel constructor is probably left expecting a codec type that no longer matches.

I only need to swap the two imports to messaging.Codec and messaging.MessageChannel, and change the cast to Codec. The channel name, the trailing 0 argument, the listOf(identifier) payload and the ResultCallback(23, arg) stay as they are. I could drop the cast entirely, as DispatchTask does for its messenger. But I don't know what type codec.getValue() is declared to return, so the cast stays. I still need to check that api.messenger is declared with the messaging Messenger type. A test should confirm that removeStrongReference still sends the identifier list on the same channel name.